The persisted player state gets reached through several different names on the game object: profile, data, playerData and userData. Every reference should go through one consistent save-data field. Then code that reads ascension, companion levels, hire progress and dungeon level agrees on a single source, and the code stays maintainable.

The companion list loop shows only companions whose availability is at or below the current ascension. It adds a row for the first companion still at level 0, and after that a row for every companion with a level above 0. It reads ascension and companionLevels through game.game.profile. Other classes reach the same kind of data through game.game.data, playerData or userData. For example, the row, upgrade and level-up callbacks use data.companionLevels and data.heroHiring, and the rune dialog params use playerData.ascension. With those names scattered around, it is unclear whether they all point at one object. The fix is to route everything through saveData.

I'm doing a pure rename of the accessor. I'm not changing the logic. The level-0 check still runs before the companionLevels.length > i guard, so that ordering stays as it is. Every other reference in the project still needs a search so nothing is left pointing at the old names. A test should check that the list shows the same rows for a given ascension and set of levels as it did before.